Ad rows in the feed lose their ads when scrolling is fast. If a row's view is reused for another ad item while that row's ad request is still in flight, the first item is marked as already requested but never gets its result. It then stays blank for good. The late result can also land on whichever item the view now shows. Separately, a single-image ad with no image URL keeps the previous ad's title on screen. Each ad item should show only its own result and retry after a lost request. A single-image ad should always show its own title.

Today bindAdItem points the holder's adView at the item's zone and installs a fresh CustomViewListener that captures the item being bound. If item.isRequested() is false, it calls requestAd and relies on the requested flag to ask for an ad at most once. The holder keeps no record of which item its pending request belongs to. When the holder is rebound to item B before A's answer comes back, A's listener is replaced, so A's result is handled by B's listener. A's flag stays set, so A never asks again. The only guard in onAdsLoaded is the zone comparison, which does not catch a late result from the same zone. The cause is that "requested" is tracked per item while the callback is tracked per view.

I will give the holder a field for the item whose request is still pending. I set it just before requestAd. On a rebind to a different item, I clear the old item's requested flag so it asks again on its next bind, and I clear the field. In onAdsLoaded I drop any result unless the field still names this listener's item, and I clear the field once the result is accepted. Resetting the flag is better than trying to route the late result back to A, because the view that would show it now belongs to someone else. An item bound with its flag already set leaves the field null, so a stray result is ignored there too. The companion information-flow provider needs the same treatment, with its own holder field.

The title fix is separate. bindSingleImageAd only sets singleTitle inside the image-URL branch, so a recycled view with no image URL shows the old title. The call moves below the branch so it runs either way, and the doc comment needs updating to match. A test should bind A, rebind the same holder to B before A's result arrives, and check three things. A's flag is cleared, a delivered result does not change B unless B made its own request, and binding A again issues a new request. Binding a single-image ad with no image URL should show its own title.